After logging out from the settings dialog, the login screen should be the only thing left in the back stack. Today, pressing back from login can return to screens of the logged-out session. Logout should leave no way back into the previous session.

Right now LogoutClickListener clears MovieListHolder's items and HistoryCacheManager's categories, dismisses the dialog, and starts the login intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities above an existing instance of the login screen in the task. If login was finished earlier or never sits in the stack, nothing is cleared. The dashboard and detail screens stay underneath, and back returns to them after logout.

Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, while keeping NEW_TASK, makes the login screen replace the whole task whether or not an old login instance exists. CLEAR_TASK works only together with NEW_TASK, so both flags are needed. The same mistake appears in the tab navigation of MovieDetailActivity, MovieSubcategoryActivity, NewSeriesDetailActivity, PlayListSubCatActivity and SeriesSubcategoryActivity. Those set CLEAR_TASK alone, so I add NEW_TASK there too, and the PlayListSubCatActivity comment has to be corrected. A test should log out from a deep stack, press back, and confirm the app exits rather than showing a previous screen.